Downloads and the game cache break on older Android versions because they rely on platform methods those versions lack. Pausing a download also reports a stale finished size rather than what is actually on disk. Both should work on older devices, and a paused download should show its real progress.

The download operator reads the response size with getContentLengthLong, which older Android releases do not provide. The cache manager uses Files, toPath and StandardCharsets, which have the same problem. I am replacing each with older equivalents. For the size, I read the Content-Length header and parse it, treating a missing header as -1. The existing check still maps a negative length to an unknown total. A malformed header would now throw from parseLong, so I still need to check whether the surrounding code catches that.

pauseDownload only sets stopped, so the task keeps whatever finished size was last recorded. That can lag behind the bytes already written. I now set the finished size from the length of the file at getDownloadSavePath, skipping this when the path is null. A test should pause partway through and check that the reported finished size matches the file length. It should also cover a response without Content-Length, which should give a total of -1.